Quitting the game can hang: when the loop asks the host to destroy the MIDlet, some hosts call hideNotify right away, and that waits for every thread to leave run(). The loop thread is still counted there, so exit freezes. Exiting must always finish.

In the game loop's exit path, the thread rewinds currentMusic and currentEffect, sets running to false and calls midlet.notifyDestroyed() while still inside run(). The threadsRunning counter still includes this thread. If the host calls hideNotify from inside notifyDestroyed, hideNotify waits for the count to drop. The only thread that could lower it is the one blocked in that call, so it deadlocks. My fix is to take this thread out of the count for just the length of the call, and to add it back right after. That way the counter is still balanced when run() later ends and does its own bookkeeping, probably a decrement. Changing hideNotify to detect the caller thread, or moving the exit call out of the loop, would be a bigger change to how the loop ends.

I also rename oldSlot to lastSlot, both in its declaration and in the reset. Other code, such as MainCanvas's pause handler, already reads GameScreen.lastSlot. A test should use a host whose notifyDestroyed calls hideNotify at once. The test should check that the call returns and that threadsRunning ends with the same value it had before the call.